The public page only ever shows the archive the user is currently in. Tapping a card in the public gallery should open that other archive's public page, with its banner, photo, published archive records and profile. It should be view-only, so nobody can change another archive's banner, photo or profile details from there. Today there is no way to look at someone else's public archive from inside the app, which makes the gallery a dead end. The user's own public page should keep working as before.

PublicFragment builds a view pager whose two tabs, PublicArchiveFragment and PublicProfileFragment, are created with no arguments. The banner and photo floating buttons are always wired to image pickers. PublicViewModel always loads the current archive's thumbnail and profile. So the fragment has no notion of which archive it is showing. The view models are gaining a SavedStateHandle and read the archive id argument from it, which means the fragment's own arguments reach PublicViewModel. The tabs, though, are separate fragments with their own view models, and they only see an archive id if I pass the arguments down.

I'll capture the fragment's arguments once and attach the same bundle to whichever tab fragment createFragment builds. I could add a dedicated factory or re-wrap the id, but passing the bundle keeps one argument contract for the page and both tabs. With no argument, both tabs keep behaving as they do now. Sharing the same Bundle instance between the two tabs is probably harmless, since they only read it. It's worth a look if a tab ever writes to its arguments.

For editing, PublicViewModel sets isViewOnlyMode once it learns the archive differs from the current one. I'll observe that and hide both floating buttons with isGone. The buttons show until the current archive loads. That brief window is acceptable, though ideally it is short. The gallery card click and navigation are other pieces still to wire up. The test should open another account's archive from the gallery, check that its published record appears in the archive tab and its milestone in the profile tab, and check that the banner and photo buttons are gone.